Callers still refer to the shared-preferences editor as a type nested inside FbSharedPreferences, but it is probably now declared as the standalone type FbSharedPreferences$Editor. The MQTT gatekeeper monitor and every other caller should use that name, so the code builds without changing what gets stored.

MqttGateKeepersMonitor imports FbSharedPreferences.Editor and declares its editor with the short name Editor when it calls this.sharedPreferences.edit(). It then writes the initial values of all SNAPSHOT_GATEKEEPERS through that one editor with a single commit. The editor type is probably now its own type, FbSharedPreferences$Editor, in the same package. That matches other names in the codebase such as FbSharedPreferences$OnSharedPreferenceChangeListener and JewelCounters$Jewel. Because the type's simple name includes the dollar sign, I can't just fix the import and keep writing Editor. The import and the local declaration both have to spell out FbSharedPreferences$Editor.

Only the type reference changes. There is still one editor, the loop over SNAPSHOT_GATEKEEPERS stays the same, and the single commit is kept. The same rename is needed wherever the editor appears: local variables in the sandbox settings, impression throttler, jewel counters and bootstrap loaders, and parameters such as CameraFlash.saveFlashMode. The change-listener type needs the same treatment. Any other files that use the old names still need a look. The main check is that everything compiles. A test could confirm that init still writes each snapshot gatekeeper through one editor and one commit.